The watch connection flow leans on an unclearly named helper, e_2.o, and on an opaque SharingStarted.a.c() when it builds its shared state. Readers cannot tell what either does. The code should state its intent plainly, with no change in behaviour, so it can be maintained.

Today WatchConnectionFlowLambda takes the per-address flow from talveRiaListenerManager.zzd, keyed on rawMacAddress or bluetoothAddress. It wraps that in WatchTalveRiaFlow, passes the result through e_2.o, and hands it to zzbkz.zzc along with SharingStarted.a.c() and EmptyCoroutineContext. Across the related call sites, e_2.o is being replaced by distinctUntilChanged, e_2.e by callbackFlow, and e_2.u by a first() call, so e_2.o appears to be a deduplication step. I'll write it as the standard distinctUntilChanged extension. SharingStarted.a.c() probably resolves to the Eagerly strategy, so I'll name SharingStarted.Eagerly directly.

Behaviour should stay identical: consecutive equal emissions are still dropped, and sharing still starts right away. Before I commit, I should confirm that a.c() really is Eagerly and not Lazily or WhileSubscribed. A test should check that repeated identical connection states reach subscribers once, and that upstream collection starts before anyone subscribes. The remaining e_2 call sites are being converted in the same sweep.